The file picker adapters load row thumbnails through the unclearly named helpers `cb.C_2` and `cb.J_2`, whose single-letter `a(...)` methods hide what each call does. I want the file selection and file list rows to keep their current thumbnails, placeholders and 50×50 size, but loaded through plain, readable Glide calls that future maintainers can follow.

In `FileSelectionAdapter.getView`, each row builds a `File` from `directoryPath + "/" + names[position]` and passes it to `cb.C_2.a(activity).a(...)`. That returns a `cb.J_2`, on which three overloads of `a` are called: one with `R.drawable.ic_folder`, one with 50, 50, and one with `imageView`. Their meaning comes only from the argument types: placeholder, size, then target. `FileListAdapter` does the same for regular files with `R.drawable.ic_action_picture`. I will replace the helper chain with `Glide.with(activity).load(file)`, kept in a `RequestBuilder<Drawable>`, then `RequestOptions.placeholderOf` and `RequestOptions.overrideOf(50, 50)`, and finish with `into(imageView)`.

I keep the separate statements so the structure stays the same, but this only works if `apply` changes the builder in place. I probably should check that for the Glide version in use. If it doesn't, I will chain the calls or assign the result back. The project needs a Glide dependency, and the `cb` helpers may become unused, which still needs a look. A test should check that a row for an image file shows the thumbnail sized by the 50×50 override, and shows the placeholder while it loads.